The app center activity is hard to read and maintain. Variables and parameters have names that mislead. A View is called i, a PluginItem is called id, an Intent is called i, a search field's text is held in editNumber, and a DisplayMetrics local shadows its own type name. The favorites fragment's refresh method is named onError, although callers use it to reload the favorites list rather than to handle a failure. There are also redundant calls whose results are discarded, and a chained toString after trim. Behavior should stay exactly the same, but the code should say what it means.

The activity works, but the names fight the reader at several points. In openPlugin the argument is a PluginItem named id, so lines like id.apps and id.name read as if an identifier had fields. The static showView helper takes a View called i. onNewIntent and handleIntent take an Intent called i. In the search path the editable text from searchInput is stored as editNumber, though it holds a search query. In computeTabOffsets a local is declared as DisplayMetrics DisplayMetrics, so DisplayMetrics.widthPixels looks like a static access. selectTab uses vArr and pixelArr where tabs and tabOffsets would say what the arrays hold. I plan to rename all of these. Each one is a local or a parameter, so nothing outside the method depends on the name.

The refresh path for favorites is the other naming problem. When favoriteFragment already exists, the activity calls favoriteFragment.onError(). In FavFragment that method clears canLoad and runs a new LoadFavoritesTask, which is a reload. I plan to rename it to reloadList in FavFragment and at this call site. This rename crosses files, so I still need to search the project for any other caller of onError on FavFragment. A missed caller would fail to compile rather than fail quietly. Since the method is public final, nothing overrides it.

Several expressions do redundant work. The upgrade path calls app.getString("ver") and app.getString("desc") and throws both results away. They can go, but one point needs care. JSONObject.getString throws if the key is missing, so these calls currently act as a presence check. I expect the surrounding handler already catches JSONException, because the next lines call getString("url") and getBoolean("force"), which throw the same way. Still, dropping them means a payload that lacks ver or desc but has url and force no longer takes the exception path. I'll check how this JSON is produced. Earlier in the flow it is stored only after "ver" was read, so "ver" at least is present.

The other small items are:
- Integer.valueOf(version) assigned to an int becomes Integer.parseInt. It parses and throws the same way and skips the boxing.
- trim().toString() on a String drops the extra toString. This happens in two places.
- In showView, the computed visibility variable is reused instead of repeating the ternary.
- In the fragment setup loop, the temporary frag is inlined into mainFragments.add.
None of these changes what happens at runtime.

I considered a wider cleanup, such as fixing the odd indentation around handleIntent or pulling the repeated title-and-back-button setup into a helper. I decided against it. That would mix structural edits into a rename-only pass and make the change harder to review. Keeping the scope to names and dead expressions means anyone can confirm it is behavior-preserving by reading it.

No new behavior needs a test, so tests should pin down the existing behavior:
- The favorites screen reloads its list when opened a second time, which goes through reloadList.
- Search with empty and non-empty input still builds the same query string.
- Tab selection still animates between the same offsets and recolors the previous and new tab.
- An upgrade JSON with a higher ver is still stored.
- A payload missing desc but carrying url and force shows the update flow as before, or fails in a way I have decided is acceptable.